The billing storage code refers to the billing library's purchase type by the unclear name `j` and reads its fields through `a()` and `d()`. Callers should instead use the library's readable `Purchase` type with `getOriginalJson()` and `getSignature()`, so the purchase-handling code can be read and maintained.

Right now `PurchaseDao` declares `insertPurchase` and `insertPurchases` in terms of `j`. Its `DefaultImpls.insertPurchases` loops over a `j...` array and wraps each element in a new `PurchaseRecord`. Because that type runs through the DAO, `PurchaseRecord`, `PurchaseConverter`, `PurchaseDaoImpl`, `BillingViewModel` and the tests, the interface can't change on its own. Every signature, import and accessor call has to move to `Purchase` together, or implementations and callers stop matching. Where the converter builds its stored "json|signature" string, `a()` becomes `getOriginalJson()` and `d()` becomes `getSignature()`.

Behavior should not change. Each purchase still becomes its own record, and the view model still dedupes on the original JSON. I'm not going to paper over this with a type alias or wrapper, because a direct rename is the clearest result. Other files probably still import `j`, so I'll search the project for it. The existing test, which stores an owned purchase once and compares its JSON and signature, should pass unchanged apart from the renames.